On the friend invite screen, once a walk invite is pending, rows that the list redraws from recycled views can act on stale state. A row that shows "Request Pending" should not send another invite when tapped. A late invite success should only mark the row that still shows the invited item, not whatever row has reused that view. Without this, friends can get duplicate invites and the list can show the wrong pending state.

Today the invite callback's onSuccess calls bindPendingButton on the listener's holder every time. The ListView recycles row views, so by the time the server answers, that holder may belong to a different history item. The button would then turn into "Request Pending" on the wrong row. My fix is to check that holder.item is still the same as the item the listener captured before binding the pending button. I prefer this over tracking views separately because the holder already carries its item, so the comparison is cheap and local. The callback's comment should also say that the button changes only if the row still shows the item. I probably also need to check how the adapter binds a row that is already pending, so that a tap on a recycled pending row starts nothing. That part still needs a look.

The test goes in InviteFriendFragmentTest, after the existing invite. It shows the fragment again by clicking row 1 of the walk mates list. It waits until the new fragment has loaded its stats, has a current user, and has non-empty pendingSessions. Then it asks the adapter for position 2, passing in the view made for position 3. It asserts that the recycled row reads "Riverside Trail" and "Request Pending". Finally it taps the button and asserts that ShadowDialog.getLatestDialog() is still the same dialog, since every invite opens its progress dialog right away.